The text editing panel on the video timeline talks to the image loader and to its RecyclerViews through short, unclear member names such as `ca.a(activity).d()`, `manager.Q()`, `recyclerView.n()` and `rv.a(...)`. Nobody can tell from the code what pauses thumbnail loading, what reads the scroll state, or which decoration is added or removed. Please express these calls in the libraries' ordinary public method names so the panel can be read, reviewed and kept building against the standard image loader and RecyclerView. Scrolling, row syncing and thumbnail loading should behave exactly as they do now.

The panel drives a main thumbnail strip and a set of layered row RecyclerViews. The main strip's scroll listener pauses image loading while the strip moves and resumes it when `newState` is 0. In `onScrolled` it takes the first visible position and that position's view to work out a pixel offset. When the strip is not idle, it scrolls every row by the same delta. Each row has its own listener that moves the main strip and the other rows. Decorations pad the start and end by half the screen width. The edge decoration is removed and rebuilt whenever the segment count is recomputed. Elsewhere the adapter receives the time scale, and a clip can be scrolled to smoothly, but only while the strip is idle. All of this is written with one-letter methods: `n()`, `a(...)`, `b(...)`, `j()`, `i(dx, 0)`, `Q()`, `c(pos)`, and `ca.a(activity).c()` / `.d()`. This is the whole problem: the behaviour is fine, the names hide it.

I intend a strict one-to-one replacement with the public API, not a wrapper layer. I could put helpers like "pause thumbnails" or "is scrolling" on the panel, but they would only add indirection around calls that already have clear names in RecyclerView and the image loader. The same cleanup is happening in neighbouring classes, for example `getResources()`, `getContext()` and `notifyDataSetChanged()` in other fragments and activities. Keeping to the plain library names is consistent with that. It also means dropping the `ca` import in favour of `Glide`.

The risk lies entirely in getting each mapping right, because several short names are overloaded or easy to swap. `ca.a(activity)` becomes `Glide.with(activity)`. The idle branch must map to `resumeRequests()` and the moving branch to `pauseRequests()`. Reversing them would stall thumbnails exactly when the user stops. `a(...)` means `addItemDecoration` when given a `TextSpacingDecoration` or `EdgeSpacingDecoration`, and `addOnScrollListener` when given a `ScrollListener`. I have to read each argument type rather than rename blindly. `b(edgeDecoration)` becomes `removeItemDecoration`. `j()` becomes `getAdapter()`, and the existing cast to `TextThumbAdapter` stays. `n()` is `getScrollState()` everywhere, and every comparison stays as written: `!= 0` for "moving", `== 0` for "idle". On the layout manager, `Q()` is `findFirstVisibleItemPosition()` and `c(firstPosition)` is `findViewByPosition()`. `i(deltaPx, 0)` must be `smoothScrollBy`, not `scrollBy`. The code already calls `scrollBy` by name nearby, so the short name is the other, animated variant.

Some edge cases need to keep their current handling. `findViewByPosition` can return null if nothing is laid out, so whatever guarding `onScrolled` does now must keep working unchanged. The try/catch blocks around row syncing and smooth scrolling remain, so a failing row is still swallowed. The early returns in `scrollToTime` and `scrollToTimeScaled` must still bail out while the strip is moving. Otherwise programmatic playhead updates would fight the user's drag.

Outside this file, the other classes that used the same short names need the same treatment. The build should then rely only on public members. I still need to check whether any remaining callers reference `ca` or the old names, and confirm that the Glide dependency is declared where this panel builds.

A test should pin the observable behaviour, not the names. It should check that a non-zero scroll state pauses loading and an idle state resumes it. It should check that dragging the main strip moves every row by the same dx, and that dragging a row moves the strip and the other rows but not itself twice. Recomputing the segment count repeatedly should leave exactly one edge decoration. Jumping to a clip should animate only when the strip is idle.